Some assertions in MenusAndPacksTest are too loose to catch regressions. The menu test only checks that bread is somewhere in Alex's inventory. The pack test checks only the prefix of the failing-test message, and it treats any global value other than "1" as fine. Each assertion should instead pin the exact expected outcome.

In the menu test, `inventory.contains(BREAD)` passes even if the bread lands in the wrong slot. I want to assert that slot 0 holds BREAD, via `getItem(0).getType()`. In the rule-test section, the output check stops at "falla", so a broken mismatch report would still pass. I'll extend the expected string to the full detail: "gvar.marcas: esperaba 5, dio 2". That ties the message to the variable, the expected value and the actual one.

The last check is `assertFalse(...contains("1"))` on `omni var get global marcas`. It passes for almost anything, including an empty reply. It also fails for no good reason if the reply contains a 1 elsewhere. What I actually mean is that the rule tests must not leak `gvar.marcas` into the real globals, so I'll assert the exact unset form, "global.marcas = nulo". I should confirm that this is the exact text the var command prints for a missing global. `assertEquals` must be imported if it isn't already.